When the program reads the matching record from gmrrim1 by key, the document type and number it shows do not come from that record, so they can be wrong. Also, the per-article subtotals (the sç fields: rich, evas, res1, conf, res2, peso, volu) are not cleared when the article changes, so one article's quantities can spill into the next article's figures. Both should reflect the current record and article.

In the keyed lookup, the code positions gmrrim1 with setll, reads with reade, and on indicator 35 off moves r£tdoc into docType and r£ndoc into $$ndoc. But it takes those fields from gmrrimr.get() rather than gmrrim1.get(), so it copies whatever happens to be in the other file's record buffer, not the record just read. The fix is to read both fields from gmrrim1.get(), keeping the indicator check and the movel calls as they are.

For the subtotals, today the sç fields are added into the st totals and then zeroed only inside one existing block, whose condition I should recheck. Nothing clears them when r£arti differs from olarti, so a new article that doesn't reach that block probably starts with the previous article's subtotals. I'll keep the existing add-then-zero sequence inside its block and add a separate check on r£arti.ne(olarti) that zeroes all seven sç fields. If both conditions hold, zeroing twice is harmless. I still need to confirm where olarti is updated relative to this check. A test should cover two consecutive articles, checking that the second article's subtotals start at zero, and a keyed lookup checking that docType and $$ndoc match the gmrrim1 record.